In the digital assets library, a tag the editor taps off in the add-asset form is still saved with the asset. The library list also needs checking, and probably fixing, once it already holds assets. Adding one should show every asset exactly once, with the new one first. After an edit, the card should show the new title. The end-to-end assets test should cover all of this: start from a library that already holds an asset, tap a tag off, then add, edit and trash. Editors need to see only the tags they kept and an accurate, duplicate-free list.

When the asset form saves, EditAssetFragment copies `tags` into `asset.tags` in insertion order, and it copies every entry. Tapping a tag off does not take it out of `tags`. It replaces the entry with a marker string, so the marker goes to the server as if it were a tag. I think the list is left with the marker rather than shortened so that positions stay tied to the chips in `predicateFilterLayout`. Removing entries outright could make a later tap remove the wrong tag. So I keep the marker scheme and skip marked entries only when saving. I build an `ArrayList<String>` of the kept tags and turn it into the array the asset expects.

The current test starts with an empty library. With one asset, it cannot tell whether the list shows an asset twice, or in what order. So I seed an asset first through the real API. I create `RMUploadImageServices` from `RebelfitAdapter`, upload an image from a stub-server URL with `UploadUrlMainImageRequest`, and use the returned id for an `AssetResponse.Asset` titled "Otter family" that goes through `addAsset`. I then wait for the admin list to hold that one asset before pressing the add button. This way a later count reflects what the add did, not a slow first load.

After the add, the store holds two assets. The one just added is the last value in the store's map, which assumes the stub server's map keeps insertion order; that still needs a look. Once the activity result is delivered, the adapter should settle at exactly two items, with "Sleepy sloth" at position 0 and "Otter family" at position 1. If the result handling and the reload both put the new asset in, the count would be wrong. Whatever in the fragment causes that still needs a look.

For the tag, I type "sloth" and press Enter, then type "branch" and press Enter. I then tap the second chip, child 1 of `predicateFilterLayout`, to take "branch" off. The saved JSON must then contain only `"tags":["sloth"]`, which pins down that the marker and the tapped-off tag are both left out.

The test currently checks only that the server received the new title after an edit. It never delivers the edit's result back to the library. I now pass the result intent to `library` and wait until the card at adapter position 0 shows "Sloth at noon" in `headlineView`. The view holder exists only after layout, so the wait advances the main looper by 100 ms each round. The count must stay at two, since an edit must not add a card. If the list does not update the edited card in place, that needs fixing along with the duplication.

Removing from the card menu should leave one item in the adapter. The asset should carry `"in_trash":true`, and the store should still hold two assets, because trashing marks the asset rather than deleting it. The existing check of three tabs in `AssetsPagerFragment` stays. I'll also update the test's class comment to describe the tapped-off tag, the list showing each asset once, and the edit appearing in the list.